The article detail scope refers to several types by names that match nothing a reader would recognise: the shared view pool is typed as `RecyclerView.o`, the scheduler transformer as `io.reactivex.z`, and the preferences dependency as `UserPrefManager`. The file is hard to read and probably does not build against the real RecyclerView and RxJava APIs or against the preferences type the app registers. The scope should declare its view pool, its single transformer and its user preferences with their proper types, so that the article screen builds and behaves as before and readers can follow the code.

Today `ArticleDetailScope` holds a nullable view pool typed `RecyclerView.o?`, a transformer typed `z<Scheduler, Scheduler>` imported from `io.reactivex`, and a `UserPrefManager`. The companion's `createScope` pulls each dependency from the `ObjectGraph`, taking only the view pool from the caller, and `putScope` builds a fresh scope for an `ArticleView2` and stores it in the manager's `articleDetailScopes`, replacing any earlier one. The behaviour is fine. The problem is the type names. `o` and `z` are unclear and are probably not public members of those libraries, so this file is likely a build failure. Callers passing a real pool, or a real transformer from `SchedulerProvider`, would not type-check against it.

My fix is to name the types the code actually means: `RecyclerView.RecycledViewPool` for the pool, `SingleTransformer` for the transformer, and `UserPreferences` for the preferences. The preferences type changes both in the constructor and in the `objectGraph.get(...)` lookup, because the graph keys on the class. A lookup under the old class would probably not match what is registered. I considered type aliases that keep the short names and point them at the real types, but that only keeps the confusion in place, so I prefer the plain types. The pool stays nullable in the constructor, `createScope` and `putScope`, because callers may have no pool to share.

Other places need matching changes. Neighbouring code is being cleaned in the same spirit. The comment count presenter now composes with an `ObservableTransformer` obtained from `observableTransformer()`, and it emits `ArticleDetailEvent.OpenComments` through `onNext`. I need to check that the event classes nested in this scope use that name, and that the part of `createScope` building the transformer calls `schedulerProvider.singleTransformer()` and gets back a `SingleTransformer` of the declared shape. Every caller of `putScope` and `createScope` passing a pool should also be checked against the new parameter type.

A test should pin down three things. First, `createScope` with a null pool still produces a scope whose `recycledViewPool` is null. Second, it takes the preferences instance registered under `UserPreferences` from the graph. Third, calling `putScope` twice for the same view leaves a different scope instance than the first call.